In the rank-response handling of CommunicationAdapter, the branches for the overall driver rank and the friends-only driver rank build three user-id sets and three favourites queries with names like senduserid1/2/3 and queryuserfavs/queryuserfavs2/queryuserfavs3. Those numbers do not say which ranking each one belongs to. The behaviour list is also processed first, which makes it easy to mix up which set goes with ZONGHE, JIASHI or HUANJING. Please rename these locals so each name states its ranking category. Behaviour must not change: the same requests go out in the same order, followed by the same icon fetch.

Right now both branches, the one matching DBUtils.querydriverrank's fcode and the one matching DBUtils.queryfriendsdriverrank's fcode, do the same work. Each seeds three HashSet<String> objects with DBUtils.personalinfo.getUser_id(). It walks the behaviour rank list, then the general list, then the environment list, adding each Users.getUserid() converted to a string. After each walk it sends a QueryUserFavs tagged with RanksFragment.JIASHI, ZONGHE or HUANJING. At the end it unions all three sets into allUserIds for YunStorageUtils.getUserIcon.

The confusion comes from how the numbers line up. senduserid2 and queryuserfavs2 belong to the behaviour list and are used first. senduserid1 and the unnumbered queryuserfavs belong to the general list. senduserid3 and queryuserfavs3 belong to the environment list. A reader has to trace each set back to its getter to know which rank type it feeds. The mismatch between the numbering and the order of use invites a wrong pairing in any future edit. The fix is to name each pair after its category: generalUserIds with generalFavsQuery, behaviorUserIds with behaviorFavsQuery, and environmentUserIds with environmentFavsQuery. The names follow the getter names getGeneral_rank_list, getBehavior_rank_list and getEnvironment_rank_list, so they read naturally next to them.

The code also suggests a bigger refactor. The two branches are near-duplicates, and each branch repeats one pattern three times, so a helper taking the rank map and rank type could remove most of it. I am not doing that here. The request is readability with no change in behaviour, and a pure rename keeps the change easy to review and hard to get wrong. A helper could come later and would be easier to write once the names are clear. I am also keeping the order of the three sendToServer calls, behaviour then general then environment. Something downstream probably matches responses by rank type, but I have not checked whether it depends on arrival order, so the safe choice is to leave the order alone.

The edge cases stay as they are, and the rename must not touch them. Converting ids with + "" lets duplicates collapse against the personalinfo id, as the existing comment explains. The own user id is still added to every set. The union still deduplicates across lists, so each icon is requested once. I have to rename consistently within each branch. The variables are block-local and both branches declare the same names, so there is no clash between them. The raw Iterator and the reused rankList and iter locals stay as they are. The comments that mention "the union" and the id example still make sense with the new names.

Nothing outside this method needs to change, because all the renamed identifiers are locals. It is still worth a quick search to confirm that no leftover reference to senduserid or queryuserfavs remains in either branch. A missed one would either fail to compile or, worse, quietly bind to a wrongly named variable if one existed.

For a test, I would drive each branch with a stub rank response whose three lists hold distinct ids, including one that overlaps the user's own id. The test should capture the QueryUserFavs objects passed to ThreadUtils.sendToServer. It should check that the JIASHI query carries exactly the behaviour ids plus the own id, ZONGHE carries the general ids, and HUANJING carries the environment ids. It should also check the send order, and that getUserIcon receives the deduplicated union.